Logging in this class goes through the in-house debug.Logger2 wrapper, while the codebase is moving to a single standard logging API across its classes. StoryUploader should log through that common API so that its output behaves, routes and is configured like everything else's.

StoryUploader has an instance field named logger, built as a new debug.Logger2 tagged with the simple class name. Other classes in the project use several different wrappers (debug.Logger2, logs.Logger2, logging.Logger2, logging.Logger), so logging setup is split, and the codebase is being moved onto SLF4J. For this class the change is small: swap the import and build the field with LoggerFactory.getLogger, keeping StoryUploader.class.getSimpleName() so the logger name stays the same. It remains a non-static instance field. That is harmless, since the factory probably returns a cached logger.

The part I still need to check is every call made through logger in this file. If Logger2 has method names or signatures that org.slf4j.Logger lacks, such as a custom format style or extra overloads, those calls will fail to compile or will behave differently. I will compile the file and check that upload-path messages still show up under the same tag.